The beacon quantity classes that implement BeaconDataFormat use different names for the same interface methods: the radio id getter and the radio type conversion are each named differently from class to class. EddystoneQuantity should follow the common naming, and its id should be written under its key the same way the other beacon adapters do it.

EddystoneQuantity implements BeaconDataFormat, but it overrides toSerializable() returning RadioType, and getWifiIdGroup() for its RadioId. The other implementations are moving to getRadioType() returning JsonNode2 and getRadioId(), so I rename both here. The bodies stay as they are: the type conversion still delegates to BeaconDataFormat.Converter.toSerializable, and the id getter still returns wifiId. Any callers of the old names elsewhere probably need updating too, and that still needs a look.

The adapter's write currently passes this.fieldName into EddystoneUidIdAdapter.write, so the id adapter emits the key itself. GenericSLBeacon and IBeaconData instead call jg.e(key), write the id through the adapter, and then call jg.k(). I follow that pattern so the id adapter takes only the generator and the value. This means the three-argument overload may go away, and other callers of it need checking. A round-trip test should confirm the id lands under fieldName, followed by the device fields, and reads back equal.